The app's React Native package registers ads, followables, recommendations, tracker properties and core modules. It does not register the Amalia video and podcast UI bridges or the native video player view. JavaScript therefore cannot embed the legacy video player, open a video full screen, or reach the podcast UI module. These native pieces should be available to React Native through the app's existing package.

SdkReactPackage currently returns a fixed list from createNativeModules: the ad/profile, tracker-property, Snowplow and MCCoreModule entries. createViewManagers returns only AdViewManager, FollowablesViewManager and RecommendationsViewManager. Nothing here exposes the Amalia video or podcast bridges. Any JavaScript calling the video UI module's startFullscreenVideo, or rendering the native video view, would find no registered module or component. The fix is to add MCDPGAmaliaVideoUIModule and MCDPGAmaliaPodcastUIModule to the module list, and MCDPGVideoViewManager to the view managers. I considered a separate ReactPackage for the video pieces, but the app already funnels every SDK bridge through this one package, so extending the two lists keeps registration in one place. Unlike the existing view managers, MCDPGVideoViewManager takes the reactContext, presumably because its views send player events back to JavaScript.

A test should build the module list the way the app does, through SdkReactPackage().createNativeModules, and pick out the single MCDPGAmaliaVideoUIModule. Calling startFullscreenVideo with a key and a contentUri map should then launch AmaliaRnFullscreenVideoActivity carrying the player key, the startup mode and the URL media source. That proves both the registration and the bridge wiring. The podcast module's constructor and the view manager's behaviour may still need their own checks.